The game source is hard to read in places. Resource paths are built with long StringBuffer chains, a repaint call carries a needless cast to Canvas, and int arguments are cast to int. Nearby code also uses bare decimal colour values and magic key numbers. I want these spots written plainly and idiomatically, so the code is easier to maintain. Behaviour must not change.

In GameScreen, the ending images and the head portraits are loaded with names built by new StringBuffer("over_").append(i).append(".png").toString() and the same form for "head/". Either way the result is the same file name, so plain string concatenation ("over_" + i + ".png") says the same thing more clearly. The repaint call casts gameCanvas to Canvas first. That is probably unneeded, since the field's type should already expose repaint, but I still need to check its declared type before removing the cast. The call isCorrectEvidence((int) selectedClue, (int) endingIndex) also casts. If those fields are already int, the casts do nothing. If either is narrower, the widening is implicit, so removing the casts is harmless in both cases. I should still confirm neither field is a long, because then the casts would be required.

The same cleanup belongs elsewhere for consistency. GameWorld builds MIDI and WAV resource paths with StringBuffer, uses decimal colours (65280, 16777215) that read better as hex, and switches on raw game-action numbers that Canvas.UP, LEFT and the other constants name directly. ImageLoader's path prefix gets the same treatment. No logic changes. A check that all the images and sounds still load, and that keys map to the same actions, is enough.